The navigation transition and text-selection code in EffectFactory is hard to follow and easy to break. It refers to enter/exit transition types and a content-transform type only by short, meaningless names. Those names are also used by unrelated payment and account-picker classes elsewhere in the project, so a reader can't tell which type is meant. It also reads the navigation entry's identity and the packed selection value through single-letter fields. The logic should stay exactly the same, but the types and fields it uses should be clear and distinct, so the offset bookkeeping and caret handling can be reviewed and tested.

The transition lambda in EffectFactory builds a content transform for every navigation change. If the incoming entry is not on the visible stack, it returns a fixed pair with no offset bookkeeping. Otherwise it keys a map of offsets by the entry's identity. A start entry seen for the first time is recorded at 0. When the start and end entries differ, the offset moves by -1 if the navigator's flag is true and by +1 if not. The result is stored under the end entry, and the enter and exit transitions plus the offset are wrapped into the transform. Elsewhere in the class, the selection branch reads a packed long from the tracker and takes its upper 32 bits as the caret offset.

All of this goes through names that carry no meaning: i0_2, t0_2, u0_2 and x_2 imported from app.ui2, a field D for the entry id, and a field b for the packed selection. The payment side of the project has its own i0_2, u0_2 and x_2 (a launcher host, an account-picker callback, a token callback). So the same short names refer to completely unrelated types depending on which file you are in. That makes it too easy to import or reason about the wrong one, and the offset logic cannot be read without chasing field letters.

I will give the transform type a descriptive name, ContentTransform, and keep it in app.ui2. The enter and exit transition types and x_2 are imported from package w instead, so they no longer sit beside the UI type under a clashing name. The entry id field becomes id and the packed selection field becomes selection. I am not restructuring the lambda or changing the constructor arguments (enter, exit, offset, 8). This task is about naming only, and mixing in a logic change would make the rename harder to verify.

The declarations have to change in step. The classes behind n4.k_2 and c0_2 need their fields renamed. The transition types need to exist under w. Every other caller that still imports app.ui2.i0_2, or reads .D or .b on those classes, probably needs updating too; I still need to search the project for those uses. The comments in the lambda stay accurate as they are.

A test should pin the behaviour that must survive the rename. For an entry not on the visible stack, no offsets are recorded. A first-seen start entry is stored at 0. When the start and end ids differ, the end entry's offset is one less than the start's when the navigator flag is true and one more when it is false. When they match, the end entry keeps the start's offset. For selection, a packed value such as 0x0000000500000009 should still yield 5 as its upper half.